Generated startup tasks pass enum arguments through a by-name lookup, such as LaunchMode.valueOf("NORMAL"), instead of referring to the enum constant directly. That costs a string lookup at every boot and hides typos until runtime. The emitted code should reference the constants directly and behave the same.

Right now configureVertx in this startup task gets its launch mode from LaunchMode.valueOf("NORMAL"). The same pattern shows up in the other generated tasks. startServer, setupRunTime, finalizeRouter, initializeLogging and createThreadFactory all receive LaunchMode this way. The router setup builds HandlerType.NORMAL and HandlerType.BLOCKING with valueOf as well. A string lookup resolves to the same constant a static field read gives, so it buys nothing. It also means a misspelled name fails only at startup with IllegalArgumentException, where a direct reference would fail at compile or link time.

I am changing how enum values are emitted so they become a field reference of the form Type.CONSTANT. Argument order, the surrounding calls and the "proxykey" wiring stay as they are. This has to cover every emitted enum, not just LaunchMode, so the HandlerType route registrations change as well. Tests should check that the generated tasks use direct constants and that configureVertx and addRoute still get NORMAL and BLOCKING as before.